Many static provider methods in the dependency factories use parameter names that have nothing to do with their types. For example, an EventBus is called clock and an EventsApi is called store. Comments warn readers to trust the types and ignore the names. Callers and maintainers should be able to rely on the parameter names, so the names should match the types and the warnings should go.

In InteractorFactory2, provideInteractor takes a BearerTokenHeader named context, an EventBus named clock, a NetworkCallManager named policy, and so on, and passes them in order to module.createEventHistoryRequester. Its javadoc warns that the names do not describe their types. The other factories have the same problem: QuestionnaireServiceFactory, CaseHandlerFactory, ControllerFactory, ServiceDFactory and others each carry a similar warning. The fix is to rename every parameter after its type, for example bearerTokenHeader and eventBus, and to drop the warnings. Reordering or restructuring is not needed.

The argument order must stay exactly the same, and so must the arguments passed to each call, because the module method is still matched by position. Only the misleading half of the javadoc goes. The note that the order must match createEventHistoryRequester stays, and so does the comment about a null becoming a NullPointerException. Java callers pass arguments by position, so no call site changes. Behaviour is identical, and existing factory tests that check the provided instance should still pass unchanged.